The helper in AppInfoUtils that gates newer-platform Wi-Fi behaviour is named as if it detects a preview SDK. Its callers use it to choose the settings-screen and network-request paths used on Android Q and later. The misleading name makes the Wi-Fi, permission and share code hard to follow. Please give it a name that says what it checks.

Today WifiUtils checks AppInfoUtils.isPreviewSdk() in two places. In enableWifi, when it is true, the code calls markStep() and IntentLauncher.openWifiSettings instead of turning Wi-Fi on directly. In the connect path, it builds a WifiNetworkSpecifier. IntentLauncher uses the same check to show Settings.Panel.ACTION_INTERNET_CONNECTIVITY. Those are Android Q era APIs, so the check is probably an API-level test, not a preview-build test. The name "preview SDK" misdescribes what every caller depends on. I want to rename the method to isAndroidQOrLater and keep the single helper. Inlining Build.VERSION checks at each call site would spread the same condition across WifiUtils, IntentLauncher, PermissionUtil, ShareBase and other callers.

The rename has to cover every caller at once, or the build breaks. That includes the class Javadoc and the enableWifi doc comment here, plus the comment in IntentLauncher. Comments in PermissionUtil and ShareBase still say "preview SDK" and need a look. I should confirm the helper's body still matches its new name. A test should pin down both paths: on Q or later, enableWifi opens Wi-Fi settings and the connect path uses a network specifier. Below Q, both use WifiManager directly.